When a game's zip cannot be unpacked, the unzip monitor only prints the exception and never tells its listener. The caller keeps waiting on progress that will never reach 100. A failed unzip should be reported to the listener as a distinct failure status, so the UI can react.

Right now UnzipMonitor unpacks the archive and calls listener.onProgress(100) when everything is out. An IOException is caught and only printed with printStackTrace. UnzipListener already has onFinished(int status), but the catch block never uses it. A corrupt zip, a full disk or a missing file therefore leaves the listener with no final signal, and anything waiting on completion probably hangs.

I'll define a public status constant for the failure, UNZIP_FAILED = 10003, and call listener.onFinished with it from the catch block. I'm keeping the stack trace for logs. I'm reusing the existing onFinished callback rather than adding a new error method to the interface, so existing implementers don't break. Whether 10003 clashes with other status codes used with onFinished still needs a look. I'll also update the class comment. A test should feed an unreadable zip and assert that onFinished is called once with UNZIP_FAILED and that onProgress(100) is not reached.